The API interceptor is still written against our in-house HTTP pipeline types, while the networking stack is moving to OkHttp and its sibling interceptors are moving with it. As it stands it cannot be added to an OkHttp client. I want it to implement OkHttp's `Interceptor` directly and keep all three of its behaviours: adding the company id, setting the fixed headers, and reporting statistics for event-gateway calls. Failed calls must still reach callers as the same `IOException`, and timing and error metrics must still be recorded.

`ApiInterceptor` implements `RequestInterceptor` and receives an `InterceptorChain`. It reads the request through public fields and casts: `chain.request`, `(RequestUrl) m.url`, `(String) m.method`. It reads the response the same way through `code`, `message`, `sentAtMillis` and `receivedAtMillis`. The constructor's `kind` picks one of three behaviours. Kind 0 adds `company_id` from `Prefs`. Kind 1 sets the fixed headers. Any other kind times and reports POST requests whose URL contains "gateway/v1/events" and passes all other requests through unchanged.

The old `intercept` does not declare `IOException`, and that forces two workarounds. An `if (false) throw (IOException) null` lets the catch block compile, and a generic `rethrow` helper throws the checked exception without declaring it. OkHttp's `Interceptor.intercept(Chain)` does declare `throws IOException`. Once the class implements that interface, both workarounds can go. The catch block can then record the timing and simply `throw e`, and callers see the original exception object, as the comment already promises.

The rest is mostly a mapping onto OkHttp's API:
- Fields become accessors: `request()`, `url()`, `method()`, `code()`, `message()`, `sentRequestAtMillis()` and `receivedResponseAtMillis()`.
- Builders become `HttpUrl.Builder` and `Request.Builder`, and the URL casts disappear because `url()` is already typed.
- For the substring test I use Kotlin's `StringsKt.contains` on `url().toString()` with `ignoreCase` false. That keeps the check case-sensitive as before, and `StringUtils` is no longer needed.

I could instead have wrapped OkHttp's chain in an adapter that exposes the old `InterceptorChain` shape. That would leave the sneaky rethrow in place and keep a second abstraction alive while the other interceptors move to plain OkHttp. Implementing the interface directly is simpler.

The metrics calls change as well. `StatistCallResult.Params` is currently built with two trailing arguments (`14, null`): the default-argument mask and marker of Kotlin's synthetic constructor, with 14 marking the three nullable fields as left out. The four-argument form I need matches what `StatistErrors.report` now builds on the failure side: a result plus three nullable error fields. `TimeEventDescription$Params` becomes the nested `TimeEventDescription.Params`. `StatistErrors.report` is now a Kotlin object with `@JvmStatic`, so the static call from Java keeps working. I am passing the status code as a string and the message as the description, with flags 1. The interceptors beside this one, content handling and device key, move to the same OkHttp types, so the client wiring that registers them probably needs a look as well.

Edge cases:
- The elapsed time for a completed response still comes from the response timestamps, not from `nanoTime`. The `nanoTime` measure is used only on the `IOException` path, where there is no response.
- A non-successful response is still returned to the caller after it is reported as a failure. Only a thrown exception is rethrown.
- Non-POST requests, and POSTs to other URLs, must pass through with no metrics.
- The payload casts still depend on `kind` matching the payload type.

A test should pin down the following:
- Kind 0 adds `company_id` only when the preference condition holds.
- Kind 1 sets Accept-Language, Application-Key and Accept.
- Kind 2 tracks success and time for a successful POST to the gateway.
- Kind 2 reports code and message for an unsuccessful response.
- Kind 2 rethrows the identical `IOException` instance after tracking the elapsed time.
- A GET to the gateway path, or a POST elsewhere, produces no metric events.